The crop screen's fragments are written against an unclear fragment base class. They use one-letter methods and fields such as a(View, Bundle), b(Bundle), A(), e(), p(), t and I. This makes CropFragment and its companion fragments hard to read and maintain. It also ties them to that base class instead of the standard support-library Fragment API that the hosting activities and tests expect. I want CropFragment, and the progress dialog, menu and image fragments that work with it, to behave exactly as they do today. Their lifecycle, dialog, permission and result handling should be expressed through the ordinary, named support Fragment API.

Right now CropFragment extends j and overrides a set of short-named methods. b(Bundle) sets E = true. A() and C() just set I = true, and A() then reloads the image from AppState.imageUri or imagePath. z() sets I = true and clears the crop view's drawable. v() forces finalization and GC. The other overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). Everywhere it reaches the host through e(), resources through p(), a context through i() and the fragment manager through the field t. The comments already call these onViewCreated-style steps by signature, so I read them as onCreate, onResume, onPause, onDestroyView, onLowMemory, onCreateView, onViewCreated and onActivityResult. E = true reads as setRetainInstance(true). The bare I = true assignments probably mark that the super call happened, so I will call super in each override instead of touching the flag.

The progress dialog plumbing is the least readable part. dismissProgressDialog guards on (u != null && m) && t != null, which the comment says means "only while the fragment is added". I will replace that with isAdded() && getFragmentManager() != null. It looks the dialog up with t.a("ProgressDialog") and removes it through a C transaction committed with b(). showProgressDialog casts the transaction to a.b.f.a.c_2 and calls a(0, dialogFragment, "ProgressDialog", 1). I read op 1 with container 0 as a plain add by tag. b() probably is the commit that tolerates state loss. These map to findFragmentByTag, beginTransaction, remove, add(fragment, tag) and commitAllowingStateLoss. The "ProgressDialog" tag must stay identical on both sides, or dismissal silently finds nothing.

I prefer the named support API over wrapping the short names in helper methods. A wrapper would keep the dependency on the unclear base class and leave the fragile cast in place. Moving to android.support.v4.app.Fragment also lets the permission calls use the library directly. The check with a.b.f.b.b_2.a becomes ContextCompat.checkSelfPermission, and the request through a.b.f.a.b_2.a becomes ActivityCompat.requestPermissions with the same request code 23. The rest of the file changes mechanically. e() becomes getActivity(), p() becomes getResources(), i() becomes getContext(), and the (Context) cast before AppState.createProgressDialog goes away. The crop-source calls in onResume and the c.f.b.b.f.c.C.b check on back are a separate concern, and I leave them as they are.

Nothing else may change in behaviour. The 10011/10012 result codes, the -1 result check, the 300, 300 load settings and the fixed "cropped" cache file name all stay. The same goes for returnCroppedBitmap's null check on the activity and the colour reset in resetButtonColors. One edge case is dismissing after the fragment is detached. The isAdded guard covers it, and commitAllowingStateLoss avoids a crash when a load callback fires after onSaveInstanceState.

The companion classes have to move in the same step. ProgressDialogFragment extends f and overrides h(Bundle) using the field Z. It becomes a DialogFragment overriding onCreateDialog with getTheme(), plus onCreateView. MenuFragment and ImageFragment switch to Fragment and onCreateView. ImageItemClickListener currently hand-sets the back-stack fields and throws if j is false. It becomes replace, addToBackStack("Fragment1") and commit. Any other caller of the short names, which probably includes the hosting activity, still needs a look.

The tests should pin the observable behaviour through the public names. Clicking each mode button must set the expected crop mode and the colorPrimary highlight. Done without permissions must request code 23. Both picker results must load images of the right size, and afterwards findFragmentByTag("ProgressDialog") must return null. Back must finish the activity. Because the crop view loads on the main looper, the image wait should idle the looper once before polling.